When moving funds from the funding account to spot, tapping the Coin row opens a list of the funding account's assets. That list drops exactly the coins the destination account supports and keeps the ones it doesn't. So picking a second coin such as ETH either can't be done or leads to a coin that can't be transferred. The picker should offer only coins the target account also lists. Picking one should show what the funding account holds of it as available. Separately, the transfer button on the wallet's OTC tab should move funding USDT into OTC.

In AssetListWithdrawActivity, when a target account is known, the list is trimmed against TransferHelper.getAssetsForAccount for that account. It maps the listed accounts to their symbols and the target's assets to theirs. It then takes allSymbol.intersect(checkSymbol.toSet()) and removes the first account with each resulting symbol. The comment says this is intended: "removes assets the target account also lists". That is the wrong way round for a transfer picker. Coins both accounts share are the only ones a transfer can carry, yet they are the ones taken out. What remains is mostly coins the destination cannot receive.

The fix is to flip the set operation to allSymbol.subtract(checkSymbol.toSet()), so that symbols missing from the target are removed, and to correct the comment to match. I considered filtering the accounts list directly with a retain-style predicate on the target's symbols. However, flipping the operator keeps the surrounding structure and the existing removal loop untouched. It only changes which symbols feed into that loop. The loop still removes only the first account per symbol, so if the list can hold more than one entry for a symbol, later duplicates remain. I will note that and check whether duplicates can actually occur, rather than widen this change.

The symbol comparison stays exact string equality, as now. If getAssetsForAccount returns null, the let chain skips the trimming entirely, and the full list is shown, as before. The same applies when toAccount is null.

The OTC flow is the second part. From the wallet, the user opens Trade on the summary page, switches the trade tab layout to OTC, and taps the header transfer button. That should land on TransferActivity with the funding USDT balance shown as available, and submitting an amount should credit OTC. Whatever blocks this probably lives in how the OTC asset list or TransferActivity resolves the accounts. It still needs a look in those other files, and I won't assume the cause here.

For tests, I'll extend the existing funding-to-spot test in TransferJobTest. After the BTC transfer settles, it clicks transferSymbolLayout and captures the intent to AssetListWithdrawActivity. It builds that activity with Robolectric, taps the ETH row, and feeds the picker's result back through shadowOf(screen).receiveResult. Then it waits until availableTv reads 10 ETH, allowing optional trailing zeros. This pins down both that ETH survives the filter and that the result updates the available amount. A new test signs in a fresh user and walks the OTC tab to the transfer button. It waits for availableTv to match 10,000 USDT with an optional thousands separator, enters 100, submits, and waits until the backend's OTC balance for USDT equals exactly 100.